Field-type checks in the upload services compare against bare integers. The value 16 means an array type and 6 means an attachment type, but nothing in the code says so apart from nearby comments. Replace these magic numbers with the named data-type values from the common metadata annotations. Readers will then see the intent, and the checks will stay consistent wherever field types are tested. Behaviour must not change.

In BaseFileUploadService, the code that builds serialize fields from schema metadata takes a subtype from the schema only when the converted fieldType equals 16. The attachment-annotation path hard-codes setFieldType(6). AttatchmentMetaDataService repeats the same literals in three places: choosing between a JSON array of object keys and a single key, deciding whether to compress into one zip, and isAttatchmentField. The comments explain 16 and 6 only in passing, so a reader has to guess from context that 16 is an array and 6 is an attachment. I'll import HiResearchDataType from the common annotation metadata package and use ARRAY and ATTACHMENT in all of these spots. Leaving the comments as the only documentation of these numbers is not enough.

This only works if HiResearchDataType.ARRAY is 16 and ATTACHMENT is 6. I still need to check that in the common module, because any mismatch would quietly change which fields get subtypes, zipping, or attachment handling. They also need to be int-comparable constants for == to behave the same. There is nothing new to test. The existing tests on subtype assignment, attachment detection, including array-of-attachment, and tag formatting should keep passing unchanged.